The transaction list crashes when a transaction's date string cannot be parsed; such a row should just show an empty date. Separately, the "Transaction Id" line does not behave consistently. It should be hidden on the selected row unless the transaction type is "5", and visible on every other row that has an id. Recycled rows currently keep a stale hidden state.

Right now the date block parses `model.getTransactionDate()` with `inputSdf` inside a try. On `ParseException` it only prints the stack trace and then falls through to formatting `parsedDate` outside the try. `parsedDate` probably starts as null, so a malformed date most likely reaches `outputSdf.format(null)` and throws, taking the adapter down. I'll move the formatting and `setText` into the try so they only run on a successful parse. In the catch I'll clear `dateText`, matching what the empty-date branch already does. Defensively defaulting `parsedDate` wouldn't help, because there is no sensible date to display.

For the transaction id, the branch with a non-empty id sets the text but never touches visibility. The else branch sets `View.GONE`, so a recycled holder can stay hidden. I'll set visibility explicitly in the non-empty branch: `GONE` when `selectedPosition == position` and the type isn't "5", `VISIBLE` otherwise. `getTransactionType()` could be null; I'm calling `equals` on it, so that still needs a look. A test should cover an unparseable date, which should leave the date empty with no crash. It should also cover a rebound holder after the id was hidden, and a selected row of type "5" against one of another type.